The transaction list screen talks to its presenter through callbacks of its own naming, such as showData, showRefreshedData and showMoreData, which all take a plain Object and cast it. The other order list screens are moving to one shared, typed set of list callbacks and presenter calls. This screen should follow so that list payloads are typed and the screens stay consistent.

Today TransactionFragment receives each page as an Object and casts it to List<TransactionResp> in showData, showRefreshedData and showMoreData. As the comment says, a wrongly typed list only fails when the adapter reads an element. Failures arrive through onLoadFailed, which stops the refresh spinner, and onLoadMoreFailed, which is empty. The fragment calls presenter.refreshData() and presenter.loadMoreData(). FuelOilOrderFragment, FillingOilOrderFragment and OrderListFragment are being moved onto a common set of callbacks (onLoadSuccess, onLoadMoreSuccess, onRefreshSuccess, onLoadMoreError, onRefreshError) with typed parameters. The presenter side is being renamed too, so this fragment has to match or it will not compile.

I keep each existing body and give it the new signature, with a List<TransactionResp> parameter on the success callbacks. The casts become redundant, but I leave them in for now. The mapping is not obvious from the names. refreshList now calls loadMore(), loadMoreList calls refresh3(), and onLoadMoreSuccess still shows the first page. I need to check in the presenter that each call and callback does what the fragment expects. A test should pin this down: a pull-to-refresh replaces the list and stops the spinner, a load-more appends, and each error path reaches the right handler.